In ErrorSignActivity, the local variable that holds the Vincenty distance to the primary server point is misspelled as "ditance". It sits right next to the correctly spelled distance_s. Rename it so the sign-in radius check reads clearly and nobody mistakes it for a different value. Behavior must stay exactly the same.

Right now the activity computes the distance from the local coordinates to the server coordinates with DistanceCalculateOfVincentyUtil.getDistance and stores it in a variable named "ditance". It logs that value, then shows btnApprove if either ditance or distance_s is below radius, and hides it otherwise. The typo does nothing at runtime. It is only confusing to read, especially in a condition that compares two distances.

The fix is a plain local rename to "distance" in the three places it appears: the declaration, the KLog.d call, and the if condition. The comparison stays strict less-than, so the comment's examples still hold: with radius 4000, distances of 5200 and 3100 pass, and 4000 and 4000 fail. I need to confirm no field or other local in scope is already called "distance", so the new name shadows or clashes with nothing. No test changes are needed, since nothing observable changes.